The vehicle photo uploader no longer lines up with the screens around it. The photo adapter's list item type and the photos view's error-display method are now named differently from what the uploader expects, so the photo screens don't build against the current interfaces. The uploader should accept the photo list that the add/edit photo screens actually hand it, and report upload failures through the error display the photos view currently offers. Uploads, progress handling, error messages and batch counting should behave exactly as before. Hosts need to keep adding and editing vehicle photos.

Today the uploader takes its batch as a list of AddVehiclePhotoRevampAdapter.VehiclePhotoItem in both uploadPhoto and uploadPhotosFromList. uploadPhoto resets uploadedCount to 0 and sets photoCount from the list size, then returns early on a null uri. Otherwise it uploads the cover, and uploadPhotosFromList sends each list item as its own request with the "file" field. Every failure path does the same thing. It calls photosFragment.dismissProgress, then photosFragment.showError with either ErrorMessages.fromThrowable(e) or the fixed text "Error uploading photos. Please try again.". In the subscriber error callbacks it then calls onCompleted, so a failed photo still counts toward the batch and the list uploads still start.

The problem is naming drift, not behaviour. The edit screen now passes photosAdapter.getPhotos() where it used to pass getPhotoUris(), and the adapter's element type is AddVehiclePhotoRevampAdapter.PhotoItem, so the uploader's parameter types no longer match. The view the uploader reports to probably exposes its error display as showError2, not showError. The uploader's calls then point at a method the view doesn't offer under that name. I should still confirm that in the view interface before relying on it.

I'll change both public signatures to take List<AddVehiclePhotoRevampAdapter.PhotoItem>. I'll also switch every error call site to showError2 with the same argument it had. I could add a converting overload, wrap the PhotoItem list into the old type, or put a showError alias on the view. Each would leave two names for one concept and hide the mismatch rather than resolve it. The callers are already moving to the new adapter API: setDeleteListener, onDelete, addPhoto and getPhotos in EditVehiclePhotosRevampActivity. So matching the uploader to those names is the smallest consistent step. Whatever the uploader reads from each item, such as its uri, I need to check still exists under the same accessor on PhotoItem.

This has to stay a pure rename, so some things must not move. onCompleted is still called after showError2 in each error callback, keeping the "failure counts toward the batch" rule. In the catch blocks around file creation, the message stays the fixed string and no onCompleted call is added there. The counter reset before the null-uri check stays in place, so a null uri still clears the previous batch state. photoCount is still read from uploadPhotos.size() before that check, so a null list would still fail there. That is unchanged and not in scope. The error argument should stay ErrorMessages.fromThrowable(e) so users see the same text.

Other code moves with this. Both upload calls in EditVehiclePhotosRevampActivity switch to getPhotos(). Its permission check now compares against 1 rather than ChoosePhoto.REQUEST_CAMERA_PERMISSION. The delivery screen moves from Delivery to CoveredAreas with a new ManageDeliveryAdapter. A WrapContentGridLayoutManager appears for the photo grids. The other photo screens that probably call uploadPhoto, such as the add flow and UploadVehicleImagesFragment, need a look to make sure they pass the PhotoItem list too.

A test should pin a few things down. The project should compile with both photo screens calling uploadPhoto with getPhotos(). A failing upload should trigger dismissProgress and then showError2 with the fromThrowable message. The file-creation failure should show the fixed "Error uploading photos. Please try again." text. A failure should still advance the batch, so uploadedCount reaches photoCount when one photo fails. Finally, a null cover uri should leave uploadedCount at 0 and photoCount equal to the list size, without showing progress or making any request.